AnnotatedClickableText misbehaves when clickable phrases overlap, or when a later match starts before the end of an earlier one. The code then styles a backwards gap range and can move the styling cursor backwards, so base styling ends up on wrong or invalid spans. Overlapping or repeated phrases should style cleanly. Separately, OnResumeEvent should always run the latest action passed to it when the screen resumes, never a stale one.

In AnnotatedClickableText, each match records its start index. The code styles the gap from startSpanIndex to startIndex with fullText.style, then styles the match itself, and finally sets startSpanIndex to the end of that match. When matches overlap, or a match starts before the previous one ended, startIndex can be smaller than startSpanIndex. The gap range then runs backwards, and addStyle gets an end below its start. Also, a short match that sits inside an earlier longer one pulls the cursor back, so the trailing base style overwrites part of the longer match. I will guard the gap style so it only applies when startIndex > startSpanIndex. The cursor should only ever move forward, so I will take the max of its current value and the match end. I will leave the per-match style as it is. A test should cover two overlapping phrases and one phrase nested inside another, and check that no span is inverted and the tail style starts after the furthest match end.

For OnResumeEvent, the observer is kept in remember(onAction) and calls onAction directly. I will route the call through rememberUpdatedState so the observer always invokes the newest lambda. I am keeping the remember key as it is. The DisposableEffect keyed on lifecycle still needs a look to confirm how a replaced observer instance gets registered. A test could recompose with a new lambda, trigger ON_RESUME, and assert that only the new lambda runs.